On the question-list screens, an interstitial that finishes loading after the user has left the screen still pops up, because the delayed show runs regardless. Ads should only appear while the screen is visible. An ad that loads while the user is away should wait and show when the user comes back, not interrupt another screen.

Right now onAdLoaded posts a Runnable through a Handler, and run() calls listener.activity.mInterstitialAd.show() with no check at all. The existing comment already admits the problem: if the activity has been left, the call still fires. onStart separately shows the ad if isLoaded() is true, and otherwise logs. So an ad that loads late and fires after the user has navigated away gets shown over whatever screen they are on.

I'll track visibility with a boolean `started`. It is set true in onStart and false in a new onStop override, and the delayed task shows the ad only when `started` is true. When it is false the ad stays loaded, and the existing isLoaded() check in onStart shows it on the next start, so nothing else in onStart needs to change. I prefer onStart/onStop over onResume/onPause because onStart is where the show already happens. The Runnable runs on the Handler's looper, which is probably the main thread, the same thread as the lifecycle callbacks, so a plain field should be enough. The same pattern goes into every activity that uses this ad flow. A test should check that finishing the load after onStop shows nothing, and that a later onStart does show the ad.